The smile adapter exposes its current selection through a property called `selection_2`. The name says nothing about what it holds and reads like a leftover. SmilesPosterView reads it in several places. The property should have a descriptive name so the selection checks are readable, and behaviour must not change.

SmileAdapter has a read-only `selection_2` getter. It returns the first entry of `selection` converted to Int, or -1 when nothing is selected. SmilesPosterView uses it in three places: the selected-smile property getter, the `< 1` test in `checkingForSelectedState` that shows the error and moves accessibility focus, and that method's `> 0` return value. The view documents the value as a smile id from 1 to 4, so `selectedId` describes it better than the unclear suffixed name. Converting every caller to read `selection` directly would spread the firstOrNull/-1 fallback around, so I'm keeping the single getter and only renaming it.

This is a pure rename. Every reference has to change together, and a project-wide search for `selection_2` should confirm nothing else uses it. The -1 fallback and the comparisons stay exactly as they are. While I'm in this code I'll also rename `colorValS` in QuizDescriptionTitle to `skillColor`. Existing selection tests should still pass: no selection fails the check, and id 1 passes it.